The XML parsing helpers in XMLUtils name their stream parameter `inhandler`. That is unclear and misleading, because it is just an input stream. The parameter should get a plain, descriptive name so the code reads clearly. The parsing behaviour and the public signatures callers use must stay the same.

Both overloads of parseDoc take an InputStream called `inhandler`. The single-argument one forwards it with namespaceAware set to false. The two-argument one hands it to builder.parse, normalizes the document element, and on any exception sets doc to null and logs a warning that puts the stream into the message. The name suggests some handler object, not a stream, which makes the method harder to read. I'm renaming it to `inputStream` in both overloads, in the builder.parse call and in the warning string concatenation. That leaves the log output the same, since it still prints the stream object.

This is a parameter rename only, so no caller needs changing, and the swallow-and-return-null contract stays as it is. Similar naming slips elsewhere, such as a `logginNode` local in a settings model, are worth fixing in the same sweep. No new test is needed. Existing tests of parseDoc should still return a document for valid input and null for malformed input.